The layer-content helper is split across packages under different names: WmsSublayer uses one helper class, while other layers use one from a different internal package. There should be a single shared helper in one internal layers package, so visibility, name, legend and sublayer handling stays consistent and easy to find.

Right now WmsSublayer hands its visibility, name, legend and sublayer behaviour to a LayerContentInner from the internal content package. At least one other class imports a LayerContentImpl from the internal layercontent package, so the same concern lives under two names in two places. I'm consolidating on LayerContentImpl in the internal layers package. WmsSublayer's import, field type and constructor call all switch to it, and the other importer moves to the new package too. I'm keeping the field name mLayerContentInner so the methods that delegate through it stay untouched. Making WmsSublayer use the existing implementation under its new package seems better than keeping two parallel helpers.

The new class still needs the constructor taking the owning LayerContent and the core sublayer, plus whatever methods WmsSublayer delegates to. Those probably have to move over from the older classes. I also need to check for any other users of either old package before deleting them. A test should build a WmsSublayer and confirm that visibility, name and sublayer access still behave as before.